The search bar stops responding to typing once it has been detached from the window and attached again, for example when it sits in a recycled list or in a fragment whose view is re-attached. Search text changes should keep reaching the search callbacks every time the view is back on screen. While it is detached, no search callbacks should arrive, as now.

Right now the text-change subscription on searchQueryEditText is made once, during setup, and its disposable goes into the composite `disposables`. In onDetachedFromWindow I call `disposables.dispose()`. That disposes the container itself, so anything added to it later is disposed immediately, and nothing ever re-subscribes. After the first detach the view is permanently dead for search input. To fix it, detach should use `clear()`, which disposes the current subscriptions but leaves the container usable. Then onAttachedToWindow subscribes again.

I'm moving the subscribe call into a small private helper so setup and attach share it. Setup already subscribes, and onAttachedToWindow also runs on the first attach. To avoid a duplicate subscription, which would dispatch each change twice, I only resubscribe when `disposables.size()` is zero. Keeping the setup-time subscription means the view still works as before on its first attach. A test should cover three things: after a detach/attach cycle, typing dispatches exactly once; nothing dispatches while the view is detached; and the first attach gives a single subscription.